The view-based rows of the paged transactions list do not build or render properly. The row holder refers to a transaction model type and a font lookup that no longer fit the rest of the code. A pending transaction's row should show its title and date line in the transactions font, and report itself when tapped.

The view holder tags the row with the bound item and wraps it through TransactionsUtils.wrapTransaction. It stores the result in a local typed as TransactionData, then reads title, date and colorRes from it. The wrapper's model is probably TransactionItemInfo now, so the declared type and its import no longer match. The simplest fix is to retype the local and swap the import. Adding a conversion back to the old type would only hide the mismatch. The fields the view reads keep the same names, so nothing else in bind needs to change. The font line calls ResourcesCompat.h, an unclear name that does not match the AndroidX API. I am replacing it with ResourcesCompat.getFont, which can return null. The existing null-safe let already skips setFont in that case, so I leave it as it is.

TransactionResources.font and the row layouts have to resolve to real resources, so their holders need to exist alongside this. A Robolectric test should build a holder through the adapter for the transaction item type and bind a pending transaction. It should check that the title shows, that the date line is visible with dateWithDayMonth, and that a click reports the same transaction instance once.